When sending a query fails, or reading its reply header fails, the response handler registered for that request id stays registered with the dispatcher. Failures like a connection error or a malformed reply therefore leak handlers. The handler should always be unregistered once the query finishes, whether it succeeds, the server reports an error, or sending or reading throws.

Right now the query method registers the response handler under requestId, sends the request, and reads the header with Reply.read. It then either calls checkError inside a try/finally that removes the handler, or calls readIntoParser, and after that it removes the handler once more. Removal always goes through header.getHeader().getRequestId(). If connection.send throws, or Reply.read throws, no header exists and the removal never runs. A throw from readIntoParser also skips the final removal. The error branch is covered, but only on its own. On a successful error path the code even tries to remove twice in a row, except that checkError always throws.

I'll put one try/finally around the send, the header read and both branches, and remove by the local requestId. That value is the one we registered with, so the cleanup doesn't depend on a header that may not exist. That lets me drop the nested finally and the trailing removal. Creating the DocumentParser can move ahead of the try, since constructing it doesn't touch the stream. A test should make send throw, then make the header read throw, then make the server return an error reply, and in each case check that the dispatcher no longer holds a handler for the request id. A successful query should still return the parsed documents and leave no handler behind.